The fly animation only knows how to clean up after an image view. A new icon-style fly effect should get the same treatment: the view it animates needs to be taken out of its layout when the animation ends, so no leftover views pile up on screen.

Right now RemoveViewListener holds a FlyAnimationListener. In onAnimationEnd it removes that listener's imageView from its layout, and that is its whole job. The icon fly feature keeps its state in an IconFlyListener, which has its own layout and a generic view. Without a matching cleanup path, the animated view would stay attached after the animation finishes. I could write a second AnimationListener class. But the removal logic is one line, so I'd rather give RemoveViewListener a second constructor that takes an IconFlyListener.

Exactly one of the two fields is ever non-null. onAnimationEnd checks listener first and otherwise uses iconFlyListener. Nothing else guards the else branch, so passing null to either constructor would throw at animation end, and callers must not do that. Where the icon animation starts, it probably needs to attach this listener. A test should check that the icon view leaves its layout once the animation ends, and that the image-view path still removes imageView.